The view binding classes for the card title layout and its sibling layouts (the list text header, scale image item, text card and main bottom-nav layouts) do not build against the AndroidX data-binding library. Their constructors and overrides use unclear short names for the binding component type, the view-mapping helper, root tagging, rebinding and pending-binding checks. They also lack overrides that the library's base binding class requires. Each class should work with the standard data-binding API, with its current behaviour kept: it starts dirty, clears on bind, and reports pending bindings correctly. This lets the screens inflate and bind normally.

Right now CardTitleBinding's public constructor takes a `b.k.d_2` component and maps views with `ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds)`. It then hands the array to a private constructor. That constructor casts slots 1 to 4 into the superclass fields and keeps slot 0 as the ConstraintLayout `mboundView0`. It tags the root through `b.k.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `j()`. The override `b()` zeroes the flag and `e()` reports whether it is non-zero. None of these names match ViewDataBinding's real members, so the class cannot compile against androidx.databinding. The base class's abstract `invalidateAll`, `setVariable` and `onFieldChange` are not implemented here either.

I'll switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same five slots, passing null for includes because this layout has none. The root tag goes through `setRootTag`, `j()` becomes `requestRebind()`, `b()` becomes the protected `executeBindings()` and `e()` becomes `hasPendingBindings()`. I'll keep the flag logic exactly as it is, since behaviour should not change, and update the comment to use the real names. This layout has no variables or observable fields. So `invalidateAll` just sets the flag back to 1 and requests a rebind, `setVariable` returns true, and `onFieldChange` returns false. The slot count stays one past the highest mapped index, 4, so every cast index stays in range.

The same edit applies to ListTextHeaderBinding, ScaleImageItemBinding, TextCardBinding and MainBinding. The superclasses, such as CardItemBinding, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should check that a freshly built binding reports pending bindings and stops after `executeBindings()`. It should also check that `invalidateAll()` makes it pending again, and that every mapped view lands in the right field and is not null.